The scan-result callback for the RenmeRen screen only reaches its views by casting the activity's `binding` to `AdPageBinding` on every line. It also sets visibility with the raw numbers 0 and 8. This is noisy and hard to read. It also means the compiler cannot check that those views belong to the screen's binding: a wrong binding would only show up at runtime. Please make the callback use the activity's binding directly and use the named visibility constants. Keep what the screen shows, in both the "found" and "nothing found" states, exactly as it is today.

Right now `RenmeRenScanCallback` handles a `RenmeRenInfo` result. If `totalFileSize` is non-empty, it writes the size into `descText` in a red tone, loads `coverPath` into `avatarImage` through `GlideFileLoader`, and makes the header clickable with the activity as listener. It then shows the description, avatar, title and subtitle and hides `coverImage`. Otherwise it writes the "nothing found" message in grey, keeps only `descText` visible, hides the rest, and attaches no click listener. In both cases it then restarts the lottie animation with the scan-finished asset and sets the footer message. Every one of these view accesses goes through `((AdPageBinding) renmeRenActivity.binding)`.

The repeated cast tells me the activity's `binding` field is declared as some broader type and not as the concrete binding for this screen. That is why each caller has to narrow it by hand. The cast has two costs. It hides the real dependency. It also turns any mismatch between the layout and the binding class into a `ClassCastException` at runtime, not a compile error. The sibling observers that write to the same activity, and `NodeListener` with `DialogFilterBinding`, have the same pattern. So this is one cleanup across several files, not a quirk of this callback.

The fix I prefer is to have `RenmeRenActivity` expose `binding` with its concrete type and to drop the casts here. I could instead pull the cast into a single local variable at the top of the method. That would shorten the lines, but the unchecked narrowing would stay, and every other observer would still repeat it. Typing the field once at its source removes the cast everywhere. The activity-side declaration is the part outside this file that has to change, probably in the activity or a base class it extends. I need to confirm that its declared type really has `descText`, `avatarImage`, `titleText`, `subtitleText`, `coverImage`, `headerLayout`, `lottieAnimation` and `footerText`. Otherwise this file stops compiling. After that, the `AdPageBinding` import is no longer needed and `android.view.View` is needed. While I am on these lines, I will replace 0 and 8 with `View.VISIBLE` and `View.GONE`. Those are the values the raw numbers stand for, so behaviour does not change, and the intent becomes readable.

Some things must stay exactly as they are. `TextUtils.isEmpty` treats null and "" alike, so both still take the empty-state branch. The `Intrinsics.checkNotNullExpressionValue` call keeps its "binding.rivPictureSameCover" message. The comment explains that the message deliberately names the binding field, so I leave it unchanged even though the local is `roundImageView`. This file uses if/else, not an early return, so the lottie restart and footer text still run in both branches. I must not move them into one branch.

Other views in the activity may still read `binding` through a cast. Once the field is typed concretely, such a cast becomes redundant but still compiles. I will still look for leftover `AdPageBinding` casts against this activity so the cleanup is consistent.

A test should pin down both states. With a non-empty size, it should check that `descText` shows that size in #ff5d6f, that avatar, title, subtitle and description are visible, that `coverImage` is gone, and that the header has a click listener. With a null or empty size, it should check the grey "很干净，未发现" text, that only `descText` is visible, and that no header listener is set. In both states it should check that the animation is set to "lottie/smart_picture_scan_finished.json" and is playing, and that the footer reads "扫描完成，可放心安全管理".